Several UI tests each simulate a lost connection and drive the header search box in their own way, and the copies have drifted apart. The gallery test stands in for a dropped connection by pointing the proxy at a port that was opened and then closed. That port might be picked up by something else. Its search step waits for the suggestion dropdown to appear, so it depends on suggestions coming back. I want one shared way to drop connections and one shared way to search, so these tests stay deterministic and consistent.

Right now the gallery test drops the network in its own way. It opens a ServerSocket on port 0, closes it at once, and sets http.proxyPort to that port. Then it swipes the pager to item 4 and waits for the "Eroare conexiune internet." toast, restoring the port in a finally block. MoviePageTest has the same pattern. CinemaScheduleTest does something sturdier: it binds a socket on 127.0.0.1 and keeps it open, and a daemon thread accepts and immediately closes every connection. I'm moving that sturdier version into TestApp as withConnectionsDropped, which takes a Runnable. That way every test gets a live listener that really drops connections instead of a freed port, and the save and restore of the proxy port lives in one place. The helper declares IOException, so the enclosing test method needs to declare it too. That probably holds already, but I still need to check.

The search helper here types into the box and then waits for isPopupShowing before it clicks searchBarButton. It then asserts the popup is gone. If the suggestions come back empty, that wait never ends. MoviePageTest's version doesn't wait at all, so a dropdown could open after the search has already run. The shared TestApp.search waits until the box has no pending suggestion request, whether anything is shown or not. It then searches with either the button or the keyboard action, and this test passes false to use the button. This drops the explicit check that the popup closes after the click. After that, the assertFalse import needs a look in case nothing else uses it. The local AutoCompleteTextView and ServerSocket imports go away.

The gallery test should still pin down that swiping to an unloaded page with connections dropped shows the connection toast. It should also pin down that the search result list is non-empty before its first row is tapped.